The seek-interval options provider, and the similar option providers around it, are written against helper types with unclear names such as ab.i_2, za.l_2, oa.d_2, pa.w_2 and eb.f_2. Nobody can tell what each one does without tracing it. That makes the code that builds these settings choices hard to review and easy to break. I want these providers written against the standard Kotlin library types and functions that those helpers mean, so the code is readable. The choices each provider returns, with their keys, labels and order, must stay exactly as they are.

SeekIntervalOptions is a singleton function object. It extends ab.i_2, implements za.l_2, and its invoke builds a map of seek-interval choices. It makes two oa.d_2 pairs, "100" labelled "switch instantly" and "500" labelled "0.5 seconds", and turns them into a map with pa.w_2.i. It then walks eb.f_2(1, 30), casts the iterator to pa.t_2 to read each int, and collects pairs keyed by seconds times 1000, labelled through secondsLabel. The list is presized with pa.g_2.o(range, 10), and pa.w_2.l merges the list onto the map. From how they are used, these helpers are probably Lambda, Function1, Pair, mapOf, IntRange, collectionSizeOrDefault, IntIterator.nextInt and the Map-plus-Iterable overload of plus. The names just do not say so.

I will point each reference at the kotlin type or function directly. I will not hand-write the code as plain Java with LinkedHashMap, because callers probably treat these objects as Function1 instances and expect the same map semantics, so keeping the library calls keeps behaviour the same. The cast to IntIterator holds because an IntRange iterator is one. Order matters here. mapOf keeps insertion order, and plus appends the range pairs after the fixed ones. The fixed keys "100" and "500" do not collide with "1000" through "30000", so nothing gets overwritten.

The same mapping applies to the sibling providers: SeekDelayOptions, SwitchDelayOptions, ReconnectDelayOptions, SeekSecondsOptions and SeekOffsetOptions. SwitchDelayOptions merges two maps, so its pa.w_2.m maps to the Map-plus-Map overload of plus. Its trailing "999" entry still has to come last. SeekSecondsOptions and SeekOffsetOptions use pa.w_2.q, which becomes toMap. Other places that use these helpers probably need the same pass. A test should check that invoke returns 32 entries in order: "100", "500", then "1000" up to "30000", with the expected labels.